When the product presentations fail to load on the new-products screen, nothing happens. A server error or a lost connection leaves the user with no message and no way to retry. A late reply can also open a product's detail after the user has already started a new search. The screen should say why loading failed, the same way the offers list does, and should do nothing once the user has moved on.

In the presentations callback, only 200 and 201 are handled. More than one item fills the grid, and exactly one calls goToDetail. Any other response code is dropped, and onFailure is empty. The offers callback further down already calls showError with message_error_load or message_error_connection, so I'll reuse those two messages here for the non-success branch and for onFailure. A reply the app can't parse probably ends up in onFailure, so it would read as a connection error. That is worth a test.

The late-reply case is more serious. If a new search replaces this fragment before the single-item answer comes back, goToDetail would still start an activity. So that branch should only run while isAdded() holds. The offers callback's getResources() has the same problem, because it throws once the fragment is detached. I'll switch both callbacks to mContext.getResources() so that an error arriving late doesn't crash. I still need to check that showError itself is harmless when the fragment is gone.

Tests should cover three things. The error text appears and retry works. A one-item reply after a new search starts no detail. A failing offers retry after a search stays quiet.